When Radioactive Ultima goes after something it hunts, such as a heatray set off through the destruction procedure, the target is not reliably cleaned up. Hunted entities should disappear on a predictable schedule: still present through the hit sequence, then gone a few ticks after the final hit. The reality erasure item should likewise only erase entities in the server world, not copies the client sees. Predictable removal keeps fights consistent and testable.

The existing monster tests already pin hit sequences down to exact tick counts, for example Godzilla's and the head's damage lists after a few ticks, so the Ultima's hunting behaviour can be pinned the same way. A heatray spawned two blocks from the Ultima and passed to DestructionProcedure.execute with the Ultima as the second entity gives a small, deterministic scene. The Ultima's last hit probably lands around the twentieth tick. The removal should happen three ticks later, not in the same tick as that hit, so the final hit still plays out on a living target. I still need to check how the Ultima tracks its current target and where hits are counted before I decide where the delay lives.

The boundary matters most. After 22 ticks the heatray must still be present (m_213877_ false), and one tick later it must be gone. An off-by-one in the delay counter breaks exactly one of those two assertions, which is why the test steps the game one tick at a time at the end rather than jumping ahead. Any removal code should run only on the server level. Reality erasure shows the same concern: a Godzilla created in the client's level and hit by the client player must not be removed, while the server-side target still is. I want that covered in the blocks/items test so a client-side call never removes an entity.